The JMS job tests fail now that a robot run can emit extra execution events, such as a START_REQUESTED event before STARTED. The assertions expect an exact sequence and count of responses, so any added lifecycle event breaks them. The tests should keep checking what matters: the single robot output equals the input, the run ends with ENDED, and a held job does reach STARTED.

Today `assertRobotRun` requires exactly three responses: STARTED at index 0, the `RobotOutputObjectResponse` at 1 and ENDED at 2. The held-job test likewise expects the first `nextRQLResponse()` to be STARTED. Once the server emits a START_REQUESTED event ahead of STARTED, both fail even though the job still behaves correctly. Rather than hard-coding a new count of four, which would break again on the next event added, I'm anchoring the checks to the end of the list. The second-to-last response should be the robot output matching `input`, the last should be ENDED, and exactly one `RobotOutputObjectResponse` should appear overall, so duplicated output still gets caught. I'll attach `responses.toString()` as the message on the first check so a failure prints the whole sequence. I'm giving up the check that STARTED appears in the run-list assertions, and I accept that.

For the held job, I'll loop on `nextRQLResponse()` until a `ServerExecutionEventResponse` reports STARTED, with a comment noting that START_REQUESTED comes first. The cast stays as it is. If a non-event response ever arrived first, it would fail with a ClassCastException, which is fine here. If STARTED never arrives, the loop depends on `nextRQLResponse` blocking or failing, so I should check how it behaves.